The chat screen crashes if the user leaves it while a request is still in flight. When a chat-create or chat-list request finishes after the fragment's view is gone, the callback still touches views and the activity, and the app throws. The broadcast receiver for incoming chat notifications also stays registered after the view is destroyed. It then keeps firing into a dead fragment and can crash on a missing status extra. The HTTP client also logs full request and response bodies, which is noisy. The screen should be safe to leave at any time, and the logging should be quiet.

Right now the Retrofit callbacks in ChatFragment run on whatever schedule the network allows. The success and failure handlers for the chat-create call and for getChats go straight to chatList1, conv_text, progress and showError1. If the user has navigated away, those views belong to a destroyed hierarchy, or the fragment is detached and getActivity() returns null. Anything that calls getResources() or builds a dialog then blows up. onDestroyView already cancels configurationTask for the same reason, but nothing guards the Retrofit callbacks. The chat receiver also outlives the view, since onDestroyView never unregisters it.

Cancelling the Retrofit calls themselves isn't practical with this callback-style API, so I'll guard at the top of each callback instead. If getView() or getActivity() is null, return early. That covers both "view destroyed" and "fragment detached". I'll apply it to all four handlers: success and failure for create, and success and failure for getChats. A single isAdded() check is tempting, but the fragment already has a field named isAdded that shadows the concept. Checking the view and activity directly is clearer and matches what the handlers actually touch.

For the receiver, I'll unregister chatReceiver in onDestroyView and null it out. I'll wrap the call in a try/catch, because unregisterReceiver throws if the receiver was never registered or was already removed. I still need to check where chatReceiver is registered, so that registration and unregistration are paired per view lifecycle and a recreated view re-registers. Inside the receiver, the status extra can be absent. chatStatus.equals("New") would then NPE, so I'll flip the comparison to "New".equals(chatStatus). I'll also drop the RestAdapter log level from FULL to NONE so bodies aren't dumped to logcat.

Tests should pin down three things. Completing a create or getChats callback after onDestroyView must not touch views or throw. Destroying the view must unregister the receiver without throwing, even if it was never registered. A broadcast with no chatStatus extra must be ignored rather than crash.